The station repository leaks file handles. When the gzip-compressed station list is downloaded, decompressed and written to the flat stations file, the output stream is never closed. Both paths that read that file back (the cached loader and getStationListFromFile) open an input stream and never close it either. If decompressing the download fails partway, the gzip stream and the response body stay open as well. Over repeated syncs and reads this can exhaust descriptors or leave the file partly flushed. Every stream here should be released, on success and on failure, with no change to what the methods return or throw.

Right now the download path wraps responseBody.byteStream() in a GZIPInputStream and copies it into a ByteArrayOutputStream with IOUtils.copy. Only after the copy does it call closeQuietly on baos and on the gzip stream, so an exception during the copy skips the close entirely. The write step calls IOUtils.write into a new FileOutputStream(flatStationsFile) that nothing ever closes, so the bytes may not be flushed before the sync time is stored. The two read paths call IOUtils.toByteArray on a FileInputStream that is also never closed.

For the gzip stream, I'll put the copy in a try with a finally that closes it quietly. Closing the GZIPInputStream closes the underlying response body stream too, which covers the failed-copy case. Closing baos isn't required, but keeping its closeQuietly after the copy does no harm. For the file I/O, commons-io already provides FileUtils.writeByteArrayToFile and FileUtils.readFileToByteArray, and both open and close the stream themselves. That is shorter and less error-prone than hand-written try-with-resources at three call sites. Because flatStationsFile is used as a path here, I wrap it in new File(...). The FileInputStream and FileOutputStream imports become unused and can go, and a FileUtils import is needed.

Behaviour has to stay the same otherwise. The existing catch around the write logs via Dog.e and rethrows, so a failed write still propagates and the stored sync time stays old, which means the next getStations call downloads again. writeByteArrayToFile can also create missing parent directories, which the old code did not. That only widens the success case. The read paths still throw IOException when the file is missing. The cached path still returns mFbStationList when it is set, and getStationListFromFile still always rereads the file.

Tests should cover three things. A successful sync should leave a complete, readable file that getStationListFromFile parses. A corrupt gzip body should make the sync fail without updating the sync time, ideally while checking that the response body stream was closed. Repeated reads should not leak descriptors, for example by confirming the file can be deleted or replaced right after a read.